The image cache helper sits in the top-level `cache` package. Its method, `getCachePath`, gives no hint that it maps a remote image URL to a local file. The helper should move under the `resource` package and be called `CacheFileUtil.getImagePath`, so call sites state plainly that they want a cached image file. Behaviour must not change.

In the RSS article fragment, `CacheFileUtil` is imported from `cache`. `getCachePath` is called in two places. One turns each extracted image `src` into a local path that goes into `uris`. The other turns an `<img>` URL into a path and checks whether that file exists on disk. The same pattern appears in many adapters and dialogs: derive a local path from a URL, use the file if it exists, otherwise fall back to the remote URL. The move to `resource.cache` and the rename to `getImagePath` are meant to make that role obvious.

This is a pure rename and relocation, so every caller needs its import and call updated together, or the build breaks. Some callers are elsewhere in the project and still need a check. `RssFavoriteActivity` passes an item id rather than a URL, so whatever the renamed method does with that input still needs a look. A test should confirm that `getImagePath` returns the same path the old method returned for the same input, including empty or null input.